The ArraySet copy looks up elements through j51.h0 in add, contains and remove, and its class comment names it the same way. That helper object is being given readable names, so the set has to follow. Anyone reading ArraySet should be able to tell from the call itself which lookup it makes. The set's behaviour must not change.

Today ArraySet's add, contains and remove all find a slot by calling j51.h0(this, key, hash). A null key passes hash 0, and any other key passes element.hashCode(). The result is the index of a match, or the bitwise complement of the insertion point when there is none. The class comment explains this contract in terms of j51.h0, which says nothing about what the call does. The holder object j51 is being renamed to EffectAndScrollHelpers, and its members O, F, o0, r0, H and D get descriptive names. So h0 also needs a name that says what it does, arraySetIndexOf, and every caller has to move with it. Otherwise the Java side stops compiling.

I keep this a pure rename. The arguments, the null-to-0 hash rule and the index >= 0 checks stay as they are. I could inline the search into ArraySet, but that would change more than the naming needs, and the other callers would still have to be updated anyway. The ArraySetSupport comment, the NoThreadElements comment and NodeElement3's areEqual calls also point at j51, so they need updating too. A grep for any remaining "j51." is worth doing. For tests, I want to pin down that add, contains and remove still behave the same for null keys, for keys that collide on hash, and for absent keys, including the ~insertion point that add relies on.